The mini player's pager swipe handling reads the logger and settings dependencies off MiniPlayerController as Provider2 values. That controller, along with other classes such as GatewayWebViewClient and LocalMediaTree, now holds these dependencies as dagger.Lazy. The swipe callback should read those fields by their new type, so that swipe logging and one-page forward/backward navigation keep building and behaving as before.

At present PageChangeCallback pulls controller.loggerProvider into a local typed Provider2 in logSwipe, and it does the same with controller.settingsProvider in both the forward and backward branches of the page-change handling. It then calls get() and casts the result to InteractionLogger2 or PlaybackNavigator. MiniPlayerController now declares loggerProvider, settingsProvider, experimentFlagsProvider, messageBusProvider and related fields as dagger.Lazy, so these Provider2 locals no longer match the field types. I plan to retype the three locals to Lazy and add the dagger.Lazy import. The calls to get() and the casts stay as they are, because Lazy also exposes get(). I could inline the field accesses instead, but that changes more than necessary. The lines that use experimentFlagsProvider.get() and messageBusProvider.get() directly on the controller don't need any edit.

One semantic difference matters here. Lazy memoizes the first instance it returns, whereas a Provider may return a fresh instance on every call. That should be fine if the logger and navigator are effectively singletons, but I still need to check how they are bound. The navigation rules themselves don't change: only i == playbackIndex + 1 with canNavigate(FORWARD), or i == playbackIndex - 1 with canNavigate(BACKWARD), moves playback, and anything else snaps back. A test should pin down three cases. A one-page swipe forward or backward navigates and logs a SWIPE gesture, a swipe blocked by canNavigate snaps back, and a multi-page jump snaps back.